The award screen sets up its layout rules in code with a bare -1 passed as the subject of relative positioning. Examples are pinning the bottom bar to the bottom and centring the description text and the banner. It works, but a reader cannot tell what the magic number means, and it invites someone to "fix" it to another value and break the layout. The rule values should read clearly as "enabled" with no change to how the screen looks.

In MainAward, the layout is built entirely in code. Three calls to addRule pass -1 as the second argument. One is ALIGN_PARENT_BOTTOM on the rl_bottom params. The other two are CENTER_HORIZONTAL on param_txtdes and on params_ln_banner. For boolean-style RelativeLayout verbs, the framework treats any non-zero subject as "on", and RelativeLayout.TRUE is the named constant for that, with value -1. So today these rules behave correctly. The problem is only readability: a bare -1 looks like an arbitrary id or a sentinel, unlike the real view ids such as 202 used with ABOVE nearby.

I want to swap each -1 for RelativeLayout.TRUE. The value is identical, so layout behaviour is unchanged. An alternative the code already uses is the single-argument addRule(verb), which param_txtdes uses for ALIGN_PARENT_BOTTOM. That overload also sets the rule to TRUE. I keep the two-argument form here so the edit stays minimal and explicit. I leave ABOVE with 202 alone, because that argument really is a view id and must stay one.

There are no edge cases beyond confirming the constant matches the old literal, which it does. A check would be visual or a layout assertion: rl_bottom still sits at the parent bottom, and txtdes and ln_banner remain horizontally centred. Any other -1 addRule calls elsewhere in the file probably deserve the same treatment and still need a look.